The networking helpers still refer to the API class as ImojiApi2. They also name the parameter that holds it "apiRequestQueue". Now that the class is just ImojiApi, these helpers should use that name and a clearer parameter name, so the code matches the public API and stays readable.

Each Gson type token, such as AddImojiToCollectionTypeToken, holds a final reference to the API it was created with. Today that field and the constructor parameter are typed ImojiApi2, the parameter is called apiRequestQueue, and the class doc comment also says ImojiApi2. The callbacks, for example AddImojiToCollectionCallback, extend ImojiApi2.ApiCallback and have the same naming. With the class now called ImojiApi, every one of these references has to move to the new name, or the code will not compile. It is a pure rename: there is no change in behaviour, and the tokens still just keep the api reference.

I am renaming the parameter to api as well. That matches the field, and "request queue" describes something the object isn't. I'll apply this across all the token and callback classes. The other callers of ImojiApi2 and its nested ApiCallback still need a look. The existing tests should keep passing, and a successful compile is the main check.